In SmallVideoFragment's paging callback, the list parsed from each response is named tmpList. That name says nothing about what the list holds. It should be renamed so the load-more check plainly reads as "this page's videos compared to the page size." Behavior must not change.

Right now the callback clears videoInfoList when pageIndex is 1. It then parses the response with VideoHandler.getSmallVideoList(dataJson) into a local called tmpList and appends that to videoInfoList. Next it compares tmpList.size() against pageSize. If the list is shorter, it calls mRecyclerView.loadMoreFinish(false, false), and otherwise loadMoreFinish(false, true). The comment already says that a short page means the server has nothing more. The name tmpList hides that the size check is about this single page, not the accumulated videoInfoList, and that difference is easy to misread. Renaming the local to pageVideos makes the comment and the code agree.

This is a pure rename of one local variable, used in two places. Nothing outside the method can see it, so nothing else has to change. I'm not adding a helper or reshaping the branch, because the logic is correct and the goal is only readability. Existing behavior checks still apply. A page of exactly pageSize items should keep load-more enabled, and a shorter page should disable it.